The arbitration screen is hard to read and maintain because its view model, view binding and their members have opaque one- or two-letter names. Nothing in the names says which field holds the order id, the description, the video URL, the proof-photo adapter or the "came with existing details" flag, nor which view is the image grid or the video widget. I'd like these given descriptive names throughout, so the screen can be followed without tracing every assignment. The screen must behave exactly as it does now: same prefill, same nine-image limit, same upload and video handling.

Right now `ArbitrationActivity` extends `BaseVMActivity<sx, i9>`. Everything it touches goes through fields whose names say nothing. `mVM.d` is set to whether an `ArbitDetail` came in the intent, and `mVM.c` holds the "orderId" extra. `mVM.e` is the `ProofPhotoAdapter`, `mVM.a` the description and `mVM.b` the video URL. On the binding side, `mView.e` is the RecyclerView that gets the adapter and grid decoration, and `mView.h` is the video widget. That widget receives `handleRecordResult`, `showVideo`, `setEditable`, `refreshView` and `setCallback`. Where the names are unclear, the only way to learn what a field means is to read its assignment, and this file is the easiest place to do that.

The fix is a pure rename, chosen to match how each member is used here. `sx` becomes `ArbitratePresenter` and `i9` becomes `OrderProofBinding`. On the view model, `a` becomes `description`, `b` becomes `videoUrl`, `c` becomes `orderSn`, `d` becomes `buyerSide` and `e` becomes `proofPhotos`. On the binding, `e` becomes `imageList` and `h` becomes `videoView`. I'm not adding wrappers or getters, and I'm not changing field visibility. Renaming in place keeps the scope to identifiers only and leaves logic exactly as it is. The flag name `buyerSide` describes what the flag presumably means for the rest of the screen. Here it is still assigned from `detail != null`, and I'm not changing that condition.

Much of the work is outside this file. The presenter class and its fields have to be renamed where they are declared. The binding class and its two view fields have to be renamed too. If the binding is generated from a layout, the layout file name and view ids probably drive those names, so that needs a look. Every other caller of `sx`, `i9` or these fields also has to move. That likely includes the presenter's own submit logic, which reads the description, video URL, order id and photos. Any other activity or fragment sharing those classes needs the same update. A project-wide search for the old class names is the safest way to catch them all.

Behaviour inside this activity must stay byte-for-byte equivalent. `MediaTaker` is still created before the `ProofPhotoAdapter`, because the adapter takes it and the upload callback is attached to it later. A detail with a null `imgList` still adds only the trailing add-entry. The add-entry is still appended only when the count is below 9. On a successful upload the photo is still inserted at position 0, and the item at index 9 is removed if the count goes over 9. Failed uploads still leave the list alone. `onActivityResult` still forwards every request code to both `mediaTaker` and the video view. `setVideoUrl` still stores the URL, or null when `has` is false.

One thing to watch is the one-letter collisions. `e` exists on both `mVM` and `mView` with different meanings, so a blind text replace of `.e` would send one into the other's slot. Each occurrence has to be renamed against its receiver. Generic types on the base class must also line up, so that `mVM` and `mView` resolve to the renamed classes.

For testing, an instrumentation or Robolectric test should launch the activity with an `ArbitDetail` holding a few images, a description and a video. It should assert that `mVM.proofPhotos` holds those images plus one add-entry, and that `description` and `videoUrl` are copied. It should also check `buyerSide` is true and `orderSn` matches the extra. Without a detail, `buyerSide` should be false and the adapter should hold just the add-entry. A simulated successful upload with the list full should keep the count at 9. The video callback should set `videoUrl` and then clear it to null.